On the game booking screen, tapping the button for a game that is already downloadable (status 2) does not start a download until the download registry has published a task for it. Before that, the tap toggles the booking instead, which is wrong for a game that can be downloaded. A downloadable game should start downloading on the first tap, task or not.

Right now `handleDownloadClick` enters the download flow only when `downloadTask != null && bookStatus == defaultStatus`. Otherwise it falls through to the booking toggle. A task usually appears only after `onPublish` runs. So for a game with no download history, a tap on a downloadable game toggles the booking. That tap should start the download. The fix is to make `bookStatus == defaultStatus` the only condition for the download branch. Inside that branch, a missing task is then handled like an idle task or a status-16 task: a fresh `GameDesc` is built and the download is submitted. The null check has to come first so that the later `isIdle()` and `getStatus()` calls never run on null.

The other game-info activities are changing in the same way. All three of them guard on loaded game info, because they read item 0. Here I rely on `bookStatus`, which probably only reaches the downloadable value once the info has loaded. I still need to check that the `GameDesc` fields are filled at that point. I also need to check that the install-state block before it does not use `downloadTask`. Tests should cover four cases. With status 2 and no task, a click starts a download and leaves the booking alone. With status 2 and a status-4 task, the click installs. With status 2 and a status 1, 2 or 32 task, the click still toggles the download through the registry. With any other `bookStatus`, the click still toggles the booking.